When a bid document view looks up its document filter scheme for a project, the lookup does not check whether a scheme is audited or which business object it belongs to. Schemes that are still drafts, or that were set up for another bill, can be chosen. The lookup should return only audited, enabled document filter schemes of the view's own business object, so the allowed document types come from the right scheme.

Right now `PdsBidDocUtils.getDocFilterObj` only finds anything when a `pds_extfilter` record named `pds_docfilter_filter` exists with an `enable` condition. Apart from that it does not narrow the `pds_docfilter` rows by audit status or by `bizobject`. I want it to behave like the scheme lookups elsewhere. `SchemeFilterUtils.getFirstSchemeByBizObject` is also being made to respect the business object, and the file-scheme tests now mark their schemes as audited. So doc filter schemes should be limited to status C, enabled, and a `bizobject` equal to the score-assist entity (`src_scoreassist`), and the best match is picked among those. I am matching the business object by its number, because on the platform an entity-object row's id is its number.

The test should set up rows that would win if the lookup ignored these conditions. D1 is disabled, D3 is enabled but unaudited, and D4 is audited and enabled but belongs to `tnd_quotebill`. All three carry a different `matchfield` than D2, and probably outrank it. D2 must still come back, and `getAllowDocTypeSet` must still return 1 and 2. Several tests build entity-object rows by hand, often without setting the id. So I am moving the `entityObj` helper from `PdsCommonUtilsFormTest` into `JobTest` and using it in all of them, which keeps the business object's id equal to its number.